The generated factories for GetCheckoutEtaUseCase and its sibling factories extend a provider type called ProvidersModuleBase. That type is imported from a different package in almost every file (provider, providers, inject, modules, app.shared). The factories should all implement Dagger's own provider type instead, so they plug into the dependency graph consistently and no longer depend on those scattered, unclear base types.

Right now GetCheckoutEtaUseCase_Factory implements ProvidersModuleBase<GetCheckoutEtaUseCase>, imported from a package named provider. It holds its single DeliveriesRepository dependency as a ProvidersModuleBase too, in the field, in the private constructor and in the static create method. The sibling factories do the same thing, but each imports ProvidersModuleBase from somewhere else, so "the provider type" means something different from file to file. I want every factory to implement dagger.internal.Provider and to take Provider arguments. A single aliasing base type would only hide the inconsistency, and Dagger's type is what the component code expects to pass in.

This is a type swap only. The get() and newInstance() logic and the create signature's arity stay the same. Some siblings use raw Provider while this one keeps its generic parameter, and that is fine. The callers that pass providers into create() probably still need a look to confirm they hand over Dagger providers. A compile-level test should pin down that create accepts a Provider<DeliveriesRepository> and that get() still returns a fresh GetCheckoutEtaUseCase backed by that repository.